Several things in play misbehave. The scene's sine lookup table has to give, for every whole degree from 0 to 89, the sine scaled by 32768 and rounded. Spawning visual effects has to keep finding free particle slots and return nothing once too few are left, instead of misbehaving. A mirrored image has to appear at the position asked for on every draw, not just the first. These feed motion, effects and sprites, so errors show up as wrong movement, lost or broken effects and misplaced sprites. Regression tests should lock each behaviour down.

The play tests already check level loading: the track checksum, the scene mode and spread, and object categories. They never look at the scene's trigonometry table. Everything that rotates or moves along an angle probably reads from it, so I want a check for every degree from 0 to 89. The expected value is the exact rounded value of Math.sin(Math.toRadians(d)) times 32768, compared with what screen.scene.table.lookupTable(d) returns. Comparing against the real sine, not a stored copy of the numbers, keeps a table that is off by one or built with the wrong scale from passing.

For effects, the particle pool is set up by Particle.init with the scene and the player, and Particle.spawn hands out slots. The case I care about is exhaustion. One effect of kind 5 is spawned first, then fifteen of kind 0, and all of those must succeed. Then the first effect is released with release2, and the next kind 0 spawn must return null because the free slots that remain are too few. The exact slot accounting behind "23 slots left" still needs a look in Particle. My guess is that a spawn has to fit in enough free slots and must fail cleanly when it cannot, rather than writing past the pool or taking slots that are still in use. Returning null is what callers can handle, so the test asserts exactly that.

For mirrored images, BaseCanvas.drawImageTransformed with the transform value 8192 is the path in question. The failure I suspect is that the first call works and a later call draws somewhere else. The cause could be state left behind, such as a cached mirrored copy or an offset that is not reset. The test fills a 4 by 4 image with red and draws it mirrored at the top left of two separate 8 by 8 images. Then it reads pixel (1,1) of the second image, which must be red. Because only the second draw is checked, a first-call-only fix cannot pass.

Beyond this file, the menu tests also gain checks. With music off, SoundPlayer.play must ignore a music request but still take a sound effect. On the records screen, moving to the next page must reset listOffset to the top.